The adapter's getChildView refers to its own view holder by the fully qualified name com.valsadex.nbnit.adapter.TreeAdapter.GroupViewHolder. This makes the method noisy and hard to read. The code should use plain, readable names inside the class, with no change in behaviour.

Inside TreeAdapter, getChildView declares, builds and casts its holder with the full package path of the nested GroupViewHolder. It sits in TreeAdapter itself, so the simple name already resolves to the same type. The long form adds nothing, and it makes a short inflate, cache and reuse routine look heavier than it is. I'll use GroupViewHolder in the declaration, the constructor call and the cast from convertView.getTag(). Everything else stays the same: the null and tag checks, the list_item_all_sub inflation, and the tv_title and iv_checkbox lookups.

The same cleanup is going into ChildClickListener. There the TreeAdapter field and constructor parameter are named holder, which is easy to confuse with the real groupHolder. I'm renaming them to adapter, and every use (markChecked, markUnchecked, notifyDataSetChanged) follows. No behaviour changes, so a test only needs to confirm that child rows still inflate and reuse their holder, and that toggling a checkbox still updates the item and refreshes the list.